The view interfaces, adapters and base fragment that the loyalty operations screen depends on are moving to Kotlin. Once they do, this fragment no longer compiles. It calls Java-style setters for the title id, the adapter's empty title and the certificate adapter's groups. Its overrides of initViews and updateItems also declare non-null parameters that no longer match the interface. The screen should build again and behave exactly as it does today: same title, same empty-list text, same money-back and certificate lists.

Today the fragment talks to its collaborators as if they were Java classes. newInstance calls setTitleId(title), the money-back setup calls loyalAdapter?.setEmptyTitle(...), and updateItems builds a LoyalCertificateAdapter and calls setGroups(...) on it. Kotlin lets you call Java getters and setters as properties, but not the other way round. Once those classes declare titleId, emptyTitle and groups as Kotlin vars, the explicit setter calls stop resolving. I switch them to property assignment. That is the same operation, so no behaviour changes.

The second problem is the overrides. The converted LoyalBuyListView probably declares initViews with a nullable List<BaseItem> and a nullable String, and updateItems with a nullable list, because that is what Java's unannotated types mean. A non-null override then no longer matches, so I widen the parameters to match rather than tighten the interface. Tightening would push the decision onto every presenter. The sibling fragments, LoyalCategoryFragment and OpenDepositListFragment, get the same widening in this migration.

With nullable inputs, setItems(items) and dateStatement?.text = periodTitle still need to accept null. TextView takes null text, but whether loyalAdapter's setItems takes a nullable list still needs a look. In the certificate branch, items is cast to List<BaseGroupItem> and assigned to groups. A null there would fail at the cast, so I should check whether the presenter can ever send null. A test should show the screen still compiles and that both branches of updateItems fill their lists as before.